Several activities name their request objects `Object`. This happens in three request-building blocks in the car-editing screen: the seat-count lookup, the car-type list and the app dictionary fetch. Sibling screens do the same. A local called `Object` hides `java.lang.Object` inside its scope. That is confusing to read, it breaks Java naming conventions, and it can trip anyone who later needs to refer to the real `Object` type in those methods. The variable should get a descriptive lowercase name. Request payloads, endpoints and callbacks must behave exactly as they do now.

In three places the activity builds a request, gives it a param and posts it through `httpTool.post`. The local holding the request is named `Object`. The seat-count block builds a `seatsNumListRequestObject` with `busTypeId` in its param. The car-type block builds a `CarTypeListRequestObject` and runs only while `CarTypePicker` is null. The dictionary block builds an `AppDicInfoRequestObject` whose param lists types such as "SHARE_LIKES". The name shadows `java.lang.Object` for the rest of each scope. So any later use of `Object` in those methods where a variable name is allowed would resolve to the local, and the capitalised name reads like a type rather than a variable.

I'm renaming each of these locals to `requestObject`. It fits the pattern the request classes already use and says what the value is. I could also rename the capitalised `Param` locals, which have the same style problem. But `Param` doesn't shadow anything in `java.lang`, so I'll leave it alone and keep this change to the one name that causes real trouble. The `final` modifiers on the seat-count and dictionary locals stay, so anything the anonymous callbacks capture still compiles. Before saving, I'll check that none of the callbacks refer to the old name. The URLs, callback types and `setParam` calls are untouched.

The same pattern appears in the sibling edit-car activity and in the system-message activity. There the request object also gets `setPagination(page)`. I'll rename those locals in the same pass so the code stays consistent. It is worth a search for any other request-building method that still uses `Object` as a local name. No behaviour changes, so the check that matters is that everything compiles. A quick manual run should also confirm that the seat picker, the car-type picker and the dictionary load still receive their responses as before.